In the notification list, appending a new page can merge the first new item into the previous page's last interval section just because the titles match, even when that new item is not an interval section. Also, the extra bottom spacing never appears under the last item. Merging should happen only between two interval sections, and the last item should get its bottom spacing.

When paging appends data, the adapter casts the last existing item to an ItemSection of NotificationItem2. If its placeHolder is 36 and its title equals newData[0].title, it moves the new first element's items into it and drops that element. The check never looks at newData[0].placeHolder, yet the code casts newData[0] to the same section type. A new first element with a matching title but a different kind would be merged wrongly, or the cast could fail. Requiring both placeHolder values to be 36 keeps the merge to the interval-to-interval case the comment describes. A test should append a page whose first item is a non-interval with the same title and check it stays separate.

In the item decoration, the bottom-padding branch compares position with adapter.itemCount. Positions run from 0 to itemCount - 1, so this never matches. It should compare with itemCount - 1 so the last item gets headerHeight as its bottom inset.